The rule for whether the rid from the account server is acceptable currently sits on the session class and gets called separately from each login screen. It should be owned by the shared business layer so that web login and mobile registration validate ids through one common place.

Right now WebLoginActivity reads rid with optString, so a missing value comes back as an empty string. It then calls AppSession.isValidRid, which accepts only a non-null string matching a positive number with no leading zero, and on failure it calls showLoginFailed and returns. MobileWebRegisterActivity runs the same check and sets errCode to -1. Id validation is a business rule, not session state. I'm moving it out of AppSession and removing isValidRid there, rather than keeping a delegating wrapper, so callers can't drift between two entry points.

Both call sites switch to PandaBiz.isValidId, and each file needs the new import. The comment in the register activity that names the check has to be updated too. I still need to confirm that PandaBiz.isValidId behaves the same as the old check. A test should pin that: an empty string and null are rejected, as are "0", "0123" and non-digit input, while "1" and "42" are accepted. The login path should still show the failure message when rid is invalid.